Several database-backed test classes each keep their own copies of the same small fixtures. These include storing an entity and returning it, building a port on a managed element, a circuit with one customer at both ends, a subnetwork connection, collecting ids from search results, reading a count, and inserting a row through a native query. The copies have already drifted: one circuit builder marks the circuit active and another does not. I want these fixtures to exist once, shared by the customer/network/report search test and its sibling tests, so that new tests build rows the same way and the copies stop diverging.

Today CustomerNetworkAndReportSearchTest carries private static helpers for all of this. persist(entity) calls em.persist on the class's static EntityManager and returns the entity. port, circuit and snc build a Physicalterminationpoint, Circuit and Subnetworkconnection and persist them. There are two ids overloads, one that reads element zero of an Object[] row or calls getId reflectively, and count(Query). report() builds a native INSERT into REPORT and binds nine positional parameters in a loop. AlarmFaultAndLogSearchTest has its own persist, insert and ids, and PersistenceUnitTest builds its circuit inline with setStatus(true) and has local port and snc helpers. The need is duplication, not a bug in any one copy.

I am putting these into a public final class, Store, in cyrinix.cns.domain, with static methods. Each of them that stores a row takes the EntityManager as its first argument, because the tests each own their own em and there is no shared base class. A JUnit base class or extension is the other option the code suggests. It would tie the tests to one lifecycle, and they don't share one: this test opens its factory in @BeforeAll and holds em statically. Explicit em parameters keep the helpers plain functions. I still call them through static imports, so the call sites read almost as before.

In this file that means deleting the private persist, port, circuit, snc, both ids overloads and count. I add static imports for them and for insert, and rewrite every call to pass em. report() shrinks to a single insert(em, sql, values...) call. The varargs carry the same nine values in the same order, so the REPORT row is unchanged. customerId may be null, which is fine as one element among several varargs. The javax.persistence.Query and Subnetworkconnection imports go away. I need to check whether ArrayList and HashSet are still used here after the move, or whether they become unused imports. The local helpers that are specific to this test stay: region, group, customer, ems, me, pm, trunk, trunkSample, score, sp, managerBook and the report conf builder. Each of them now calls persist(em, ...).

One behaviour does shift. The shared circuit sets status to true, as PersistenceUnitTest's inline version did, while this file's old circuit left status unset. I need to check whether any customer or network search in this test filters on circuit status. If one does, the expected id sets could change. Most likely marking the circuits active only makes them more realistic and the assertions still hold. The shared ids also gains a fallback: when a row has no getId method, it reads a declared "id" field instead of throwing. That only widens what it accepts. Rows that used to work still go through Object[] or getId exactly as before.

Other edge cases are small. The port's dn is still the managed element name plus "/" plus the port name. snc still takes a nullable aPtp, which the ROUTE snc relies on. count still unwraps a Number.

No new test is needed. The existing assertions in this class, AlarmFaultAndLogSearchTest and PersistenceUnitTest pin the behaviour. The customer, PM, trunk and report searches should return the same id sets as before, and the fault and report inserts should bind their parameters positionally as they did. If the status change to circuits moves any expectation, that has to show up there and be looked at, not silently adjusted.